The assets transfer list in AssetsTransferLayoutMode1Adapter crashes while rendering a row when the engine pay multiplier value is empty. An empty or missing multiplier should not bring down the screen. Rows without it should still display normally.

Inside getView-style row binding, the adapter computes mUserInfoNumberPower by multiplying mUserInfoNumber with Double.valueOf of pay_mutil, then user_profit_rate, then engine_pay_mutil. Each assignment overwrites the previous one. When engine_pay_mutil is an empty string, Double.valueOf throws a NumberFormatException and the row fails to bind. A null value would throw too. So some items evidently come back without this field.

The smallest fix is to guard only the engine_pay_mutil multiplication with TextUtils.isEmpty. That check covers both null and "". When the value is empty, mUserInfoNumberPower keeps the result from the user_profit_rate line. I'm not changing that chain of overwrites here, though it probably deserves a closer look later. The pay_mutil and user_profit_rate parses, and the later Double.valueOf on getPrice, can fail the same way. I'll check whether their sources can also be empty. A test should bind a row with an empty engine_pay_mutil and confirm there is no exception and the value comes from user_profit_rate.